The order DAO's bulk-save continuation resumes its suspended work through an unrelated charge-formatting helper, not through the order DAO itself. Saving an order with its items should resume inside OrderDao's own save logic, so that database code stops depending on a formatting module.

Right now OrderBulkContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls ChargeFormatterKt.replaceOrderWithItems with four null arguments plus itself. That routine reads its saved state from L$0–L$3. The order-saving logic belongs to OrderDao, and the transaction block and the other DAO continuations are moving to the DAO's DefaultImpls too. If this continuation still pointed at the formatter, a resumed call would enter a different function from the one that started the save. I'll route it to OrderDao.DefaultImpls.saveOrderWithItems and drop the formatting import. I'll also update the comment to name saveOrderWithItems.

The null arguments are still correct. On the resumption path the callee reads its saved state from the continuation fields, so I keep them as they are. OrderReplaceTransaction has to call the same saveOrderWithItems, so the fresh call and the resumed call meet in one function. A test should suspend partway through saving an order with items, resume it, and check that the order and its items are written once.